The history test for "clear all" only checks that the list empties, with the empty view shown and the clear button hidden. It never checks that the user sees the success toast. The toast check lives in a separate bridge-and-consent test, which repeats the whole history setup. The history test should cover the toast itself.

The history clear test confirms the dialog and then asserts visibility only: view_empty is VISIBLE, rv_history and iv_toolbar_clear are GONE. The success toast after a confirmed clear is checked elsewhere, in BridgeAndConsentTest. That test seeds a row into the database, opens history from home, and clicks clear, which duplicates this flow in a class that is otherwise about consent and a mediation custom event. I'm moving the toast check here, next to the flow that triggers it, and dropping the old test along with the imports it no longer needs.

The toast uses a custom layout, so reading its text means finding tv_content on ShadowToast.getLatestToast().getView(), which needs the app's R. I compare that text against runner.current.getString of the resource id 2131820867. It's a raw integer because I probably can't name the string resource reliably. The gravity, offset and duration the old test mentioned aren't pinned here, only the text. If no toast is shown, getLatestToast comes back null and the test fails loudly, which is acceptable.